The expel-user bottom sheet still calls the old assertion helper and the old fragment-lifecycle helper from us.zoom.libtools.utils. The rest of the codebase is moving to a single error-reporting utility and a shared UI utility for lifecycle owners, and sibling bottom sheets are being migrated as well. This sheet should follow the same conventions, so that null command payloads are reported the same way everywhere and observers stay bound to the right lifecycle owner. Its behaviour should not change.

Right now ZmNewExpelUserBottomSheet registers three ConfCmdObserver entries in a hash map, keyed 1, 53 and 54. Each handler checks whether its ConfUserCmdInfo is null. On null it calls AssertUtils.reportFailure with a tag (CMD_HOST_CHANGED, CMD_USER_ASSIGNCOHOST, CMD_USER_REVOKECOHOST) and returns. Otherwise it calls onBack. The map is then passed to confCmdLiveData.addConfCmdObservers together with getActivity() and FragmentLifecycleUtils.getLifecycleOwner(this).

The need is consistency. Sibling sheets such as ZmNewAppUsersBottomSheet now report through ErrorReporter.report and get their lifecycle owner from UiUtils.getLifecycleOwner. SendMessageListener also moves to ErrorReporter.report. So I switch the two imports and the four call sites here in the same way. I keep every tag string and the early return exactly as they are, so reports stay searchable by the same tag.

I could route failures through a local helper or add a base-class method. But the codebase already names ErrorReporter and UiUtils directly, and a direct swap matches the siblings and keeps the change mechanical. The unchanged parts of the handlers, the null check followed by return and the onBack call, stay as they are. I still need to confirm that UiUtils.getLifecycleOwner accepts this fragment type. I also need to confirm it returns the same owner, probably the view lifecycle owner, that FragmentLifecycleUtils returned, since observers bound to the wrong owner could leak or fire after the view is destroyed. A test should check two things. A null info for each key reports its own tag and does not call onBack. A non-null info calls onBack without reporting anything.